When the new/edit item dialog is closed while a scripture download is still running, the download goes on. When it finishes, it tries to fill in views that no longer exist. The download should stop when the dialog is destroyed, so a late result never touches a dismissed dialog.

Right now retrieveScriptureFromInternet() starts a new PopulateScriptureAsyncTask with the reference and trimmed version text and keeps no reference to it. Nothing can cancel it. If the user dismisses the dialog, or the fragment is destroyed in some other way, the task still runs to completion, and its result handler probably writes into the dialog's text fields after they are gone. I'll store the task in a field and override onDestroy() in the fragment to cancel it with cancel(true), calling super first. The null check covers the case where no download was ever started. Cancelling with true also interrupts a blocking network read where possible.

Cancelling means onPostExecute is skipped. I still need to check whether the task's background or progress code touches views, and whether it should check isCancelled(). Starting a second download overwrites the field, so only the latest task gets cancelled. That still needs a look. A test should dismiss the dialog mid-download and confirm that the views are never populated and nothing crashes.